Copying and pasting cell ranges is unreliable in several ways. Copied text is formatted using the wrong cell's context. Custom-function cells link to the wrong cell. "Show zero as blank" fails for numeric zeros and formula results. Copying a block that does not start at the top-left of the sheet can fail or misplace its cell states and border edges. Pasted merged regions are formatted at the wrong cell, and a later iteration can pick up the wrong style. One path also returns nothing when there is no grouped edit. All of these should behave correctly.

The text-building paths for the copied range look up the cell kind with the source coordinates r and c. They then call formatCellValue with row + i and col + j instead. Here row and col are the start of the simple block, and i and j are loop indices over the roots. So the formula text and the number format come from an unrelated cell. I pass r and c in both places so the kind check and the formatting describe the same cell. The CustomFunction branch has the same problem: it builds a CellLink at row + i, col + j. The correct target is the block origin plus the cell's offset inside the copied region, which is r - topNode[3] and c - topNode[4]. I'm fairly confident topNode holds the top-left of the root at indices 3 and 4, but I still need to check how it is filled.

In that same routine, result starts as new Object[1]. The guard "result != null && result.length != 0" is therefore true from the first item, and the merge branch runs against a null slot. Starting it as an empty array sends the first item through the other branch, which probably creates the array properly.

The zero-as-blank rule in the value formatter only blanks the string "0", and it runs before a Formula is replaced by its result. So numeric zeros, and formulas that evaluate to zero, still print "0". I move the check after the formula is unwrapped and extend it to any Number whose doubleValue is 0. Booleans are still converted to upper case first, which is harmless. An ErrorValue still falls through to its text, because neither condition matches it.

Two loops that build the CellState grid index states with absolute sheet coordinates i and j. For any range that does not start at row 0, column 0, that goes out of bounds or leaves gaps. Both need the offsets i - startRow and j - startCol. Next to one of them, the border flags are mixed up. Top and bottom are tested on the column and left and right on the row. Also, endCol is exclusive in that loop (j < endCol), while endRow is inclusive (i <= endRow). So the top and bottom flags should compare i with startRow and endRow, the left flag j with startCol, and the right flag j with endCol - 1. Keeping the existing loop bounds and adjusting the comparisons is less disruptive than normalising the bounds, which other callers may rely on.

In the paste loop over subStates, each cell's format is written into the outer variable style. That clobbers a value the enclosing code may still use after the nested loop. I switch to a local tempStyle. The zero-count merged case also formats currentRow, currentCol, which is the same cell every time. It should use tempCurrentRow + k and currentCol + l, the cell that was just styled.

Finally, the method that wraps comm in doorCollection returns doorCollection even when it was never created, so callers receive null and lose the edit. Returning comm in that case keeps the undoable change. Tests should cover: copying a block offset from A1 with borders, checking the edge flags and that no index error occurs; a formula returning 0 and a numeric 0 under the zero-blank format; a custom-function cell copied at an offset, linking back to the right cell; merged cells pasted at an offset; and the non-grouped return path giving a non-null result.